The phone-side mail tests do not cover the way a user actually gets around the app. The Gmail sign-in test calls the account chooser by hand on a bare activity instead of going through the main screen. Nothing checks that the main screen lists the configured accounts and opens an account's settings when one is tapped. Nothing checks that, in the full version, changing an account's card style sends demo cards to the watch. These paths are what users rely on, so they need tests that drive the real screens.

Today the Gmail test builds a plain Activity and calls MailApiBase.getInstance().startAccountChooser on it. It then takes the request code from the next started activity and feeds the result back through MailApiBase.onActivityResult itself. This shows that the mail layer handles a chosen account. It does not show that the phone's main screen starts the chooser, or that the result finds its way back through that screen. If PhoneActivity stopped opening the chooser, or stopped passing results on, the test would still pass.

I want that test to start PhoneActivity and let it behave as it does for a new user. The main screen probably shows a cross-promotion first, and the chooser only opens once that has been seen. So I write ShownVersion 1 into the "WhatsNew" shared preferences before building the activity, with a comment explaining why. The chooser may be started after setup has returned, so I wait with peekNextStartedActivityForResult rather than reading the next intent at once. I then hand the account back with shadowOf(activity).receiveResult, so the result travels the normal path into the activity. The existing checks stay the same: exactly one provider, and it is a GMailProvider.

The settings tests repeat two things. Each one builds AccountSettingsActivity with EXTRA_ACCOUNT set to ME. The shop test also searches the ListView for a preference's row and clicks it. I pull these into openAccountSettings and tapPreference(activity, key), because the new card-style test needs the same tap. Clicking the list row, rather than calling the preference's listener directly, goes through the same route as a finger. That matters for the shop test, where the free-version check sits on that route. The removal test still calls the click listener on its preference directly, and that stays as it is. tapPreference walks the adapter until it finds the preference. If the key is missing it runs past the end and the adapter throws, which is an acceptable way for a test to fail.

For the main screen I add an IMAP account and start PhoneActivity. I wait until R.id.phoneList holds one item, since the list probably fills in asynchronously, and check that the item is ME. Clicking that row must start AccountSettingsActivity with EXTRA_ACCOUNT set to ME. This pins down both the list content and the navigation into settings.

For the card style I deliver two messages, add the account, and wait until the watch inbox reads "Two;One;" so the mailbox has settled. Then the test puts the app into the full-version state through LicenseState.updateLicenseState. A comment says that only test code does this. Before the tap, the NotificationManager shadow must hold no notifications. After tapping "account_card_style_stack" I wait for two notifications, one demo card per message. I also check that AccountSettings.stackCards now returns false for ME. That probably means stacking is on by default and the tap switches it off, which I still need to confirm against the preference defaults. These tests need imports for NotificationManager, ShadowNotificationManager, ShadowActivity and LicenseState.

A companion check in the app test expands the version card on the main screen. It asserts that the feature summary mentions "Accounts: Gmail and any IMAP/SMTP account", so the mail capability is advertised where users compare versions. Around these tests, the production side has to make sure of a few things. PhoneActivity must open the chooser itself when there is no account, it must pass activity results to the mail layer, and a card-style change must push demo cards for the account.